The integration tests name their methods and describe their classes with milestone codes such as M8, M9, M11 or M13, for example m8_agentsMigrateToTheOtherServer or "M8-M11, M13 and M14: server A …". Those codes mean nothing to someone who only has the code and test reports. A failing test should say what behaviour broke, not which milestone it once belonged to. The test names and class comments should describe behaviour only: migration, messages, class fetch, server views, UDP transport, mail and SMS. No milestone tag should be left in them.

In the two-server test class, every test method has a prefix from m8_ to m14_. The class Javadoc opens with "M8-M11, M13 and M14". The rest of each method name already states the behaviour, as in agentsMigrateToTheOtherServer, messagesLocalAndRemoteAsyncAndSync and udpDaemonRunsAnAgentSentOverTorveTro. So the prefix adds only a cross-reference to a numbering scheme. It also goes stale: the tests already split M11 between the single-server and two-server classes ("the View Register half of M11"). A reader has to know the milestone list to see what a class covers.

I mean to drop the mN_ prefix and keep the rest of each name as it is. In the class comment, I replace the milestone list with a plain list of what the tests exercise: migration, messages, class fetch, server views, UDP transport, mail and SMS. I considered renaming the methods more fully or grouping them by area, but the remaining names are already descriptive. Only the prefix carries the milestone. Keeping the change this small keeps the history easy to follow. The test bodies, the setup of server A in this JVM and server B in a child JVM, and the assertions stay untouched.

The same cleanup has to reach the other places that cite milestones. ServerTest and UserTest have class comments and methods to fix. UserTest has a test still prefixed m7_ although it sits outside ServerTest. MasifClient's comment mentions "UserTest (M12)". MSocketTest's comment starts with "M13:". WebGatewayTest has "M16" and m16_gatewayHandsRequestsToAgentModels. Some of these classes probably call each other's helpers, as WebGatewayTest calls ServerTest.run. That is fine, since helper names do not change, only @Test methods do. I should also search for anything that selects tests by the old method names, such as build filters or docs. That still needs a look.

No new test is needed. Afterwards the same set of tests should run and pass under the new names. A repository search for "m[0-9]+_" in test names and for "M[0-9]" in these comments should come back empty.